In the scrap (商品报废) flow, opening a line's editor from its icon shows the line's counts and unit words in the wrong fields. A line holding 1箱3袋 does not read back in its unit boxes as that, and counts typed into the big, medium and small boxes do not add up to the right quantity. The editor should show each count beside its own unit word and set the line to big × conversion rate + medium × bulk ratio + small, so a scrap bill records what the user typed.

ProductScrapEditFragment wires its inputs as ddwInput = firstEdit, zdwInput = secondEdit and xdwInput = thirdEdit. It puts the bulk unit name in through setQuantity and the three counts through setName, setLocation and setDate. refreshTotals reads name, location and date back. Going by the layout the test expects (firstEdit, then the big word, then thirdEdit, the medium word, secondEdit, the small word), the medium box is thirdEdit and the small box is secondEdit. The binding's property names probably do not follow the on-screen order, so each setter call lands in the wrong place.

I will remap the fields rather than reorder the layout, because the layout is shared. StockInEditFragment has the same mismatch and gets the same fix, with its own test in StockInJobsTest. Here, zdwInput becomes thirdEdit and xdwInput becomes secondEdit. The bulk unit name goes in through setName. The counts go through setDate for big, setQuantity for medium and setLocation for small. refreshTotals and the per-unit strings it passes to quantityView must read date, quantity and location in that same order. The rule that a zero count leaves its field empty must still hold. So must the rule that a unit with no name, or a bulkRatio of 0, passes an empty string.

The new ScrapJobsTest case opens spbf, picks the main warehouse and sets 禾丰红烧牛肉面 to 1 big and 3 small in the cart. It then opens the editor from the row's icon. It checks that the unit fields read 1箱包3袋 in display order, with the medium box empty because that count is zero. It then types 2, 1 and 5 into the big, medium and small boxes and asserts the cart row's quantity is 2 × 24 + 5 + 5 = 58. That pins both the display mapping and the total calculation.